The result model used when drawing on a processed result has been reworked, so the drawing screen's calls to result extras, size, loader data and uri no longer fit it. The draw screen needs to read the result's matrix, size, tracking information and local image again, so it can open and load the image.

Right now the draw screen sets up its painter like this. It builds an OriginalToResultMatrix from mResultDraw.result.getExtras() and takes the result size from getSize(). It passes mResultDraw.result.loaderData to ResultImageLoader and gives collageView the image from mResultDraw.result.uri. The result type now exposes getLastOutOptions(), getLastSize(), trackingInfo and localUri, so these members are out of step with it. The share transition fragment, which uses the same pattern, moves to these same names, so I mirror it here. I will not add adapters that keep the old names alive, since that would hide which data is actually read.

The null guard stays in place: if the matrix or size is null, the code still logs "No Matrix" and shows a toast. I need to check that getLastOutOptions() still carries the data OriginalToResultMatrix.getFrom expects. I also need to check that ResultImageLoader takes trackingInfo, since the share fragment will pass it too. The image uri is still set only when savedInstanceState is null. A test should open the draw screen on a fresh result and check that the matrix resolves, the size is non-null, and the local image loads.